When the server rejects the requests behind the collection screen's saved and suggested lists, for example because the session has expired, the user should see the server's own message, such as "Please log in again.". That message names no field, and the app probably does not handle it well today: it may show nothing, or show the error more than once. The wanted outcome is one error dialog with the server's message for each list that fails. Otherwise users are left looking at blank lists and cannot tell why.

The saved and suggested fragments each load their list from the server when they are added. I need to check how their error paths treat a server reply whose message is not tied to a field. My guess is that the handler looks for field-specific errors and drops a general message. It might also react to one failure more than once. Either way the user does not get a single, readable explanation. The game filter search probably has the same gap, so its error path needs a look alongside these.

I want a single rule for these screens: a server message that names no field is shown as-is, in one dialog per failed request. I prefer to route the general message through the shared error handling rather than special-case each fragment. Patching the fragments one at a time would likely drift apart again. Two lists failing together should give exactly two dialogs, one for each request. They should not merge into one, and neither should be swallowed.

For the test, I build the home screen and then count the AlertDialogs already shown. Setup may have produced some, so I compare against that baseline rather than zero. I put an expired token into the cache, then add both a SavedFragment and a SuggestedFragment with commitNow so both requests fire. I only count support AlertDialog instances and read their android.R.id.message text. Other screens use MaterialDialog, and those must not be counted here. I wait until at least two new dialogs exist. Then I idle the main looper for another second so a late duplicate has a chance to appear. Finally I assert the new messages are exactly two copies of "Please log in again.".

The same pattern covers the filter screen. There, a search with an expired token should show the server's message and start no activity. The photo upload tests elsewhere are being moved to a shared helper that completes uploads, instead of reaching into S3 listener internals through reflection. That work is separate from this error-display fix, but it touches the same test helpers, so I will keep the two consistent.